The custom line input view leaks bus subscriptions. Every seek-bar open, every order-picker click and every re-render for the bank or product-type pickers adds another listener that is never removed. The product list request also keeps running after the view is gone. As a result, one selection can fire its handler several times, and views that have left the screen still react to events. Each picker should deliver a result once, to a live view. Switching a line back to plain text input should also fully restore the text field and hide the other widgets.

In MyLine, every RxBus subscription is fire-and-forget. Opening the seek bar dialog calls RxBusHelper.observeOnMain(SeekBarValue.class).subscribe(...) and drops the result. The type 11 branch of the click handler does the same for ProductDeductOrder on each click. updateView subscribes to Bank for type 10 and to ProductType for type 13, and it runs again from setType. The getSignProductList call is also subscribed without keeping a handle. Nothing is ever disposed. Listeners pile up, so a second dialog open makes onSeekBarValue run twice for one value. Because the lambdas hold the view, they keep it and its context alive after it leaves the window.

My plan is to keep a Disposable field for each of the four streams, with a small null-safe disposeIfSet helper. Before each subscribe I dispose the previous handle for that stream, so there is at most one live subscription per stream. I could gather everything into one CompositeDisposable, but that doesn't fit well here. These subscriptions must be replaced one by one: resubscribing for the order picker must not kill the pending seek bar listener or the type listener. Separate fields make "replace this one" easy.

The seek bar result is a one-shot answer to a single dialog open, so I'll also add take(1). The subscription then ends by itself once the value arrives. The order subscription doesn't get take(1). It just replaces the earlier one on each click, because I'm not sure the selection screen sends exactly one event per visit, and I don't want to change its delivery rules.

The type 10/13 listener moves into its own method, subscribeTypeResult. It disposes the old handle, sets the field to null, and subscribes only for types 10 and 13. Clearing the field matters: after setType switches to another type, no stale Bank or ProductType listener stays behind. In onDetachedFromWindow I dispose all four handles. The type listener is tied to the view's setup rather than to a click, so a view that is detached and then reattached, as in a recycled or re-added layout, should get it back. onAttachedToWindow resubscribes only when typeDisposable is non-null and already disposed. That covers the reattach case without adding a subscription on first attach, since updateView has already made one. The seek bar and order listeners are not restored on reattach. The next click creates them again.

While I'm in updateView, case 0 only clears the compound drawables. If a line goes from a picker, checkbox or radio type back to text, the earlier state stays: tvInfo, cb or rg may still be visible, and et may be hidden or not editable. Case 0 should make et visible, enabled and focusable in touch mode, and hide tvInfo, cb and rg. I still need to check the other cases to confirm these are the widgets they toggle.

A test should check several things. Opening the seek bar dialog twice and posting one SeekBarValue calls onSeekBarValue once. Repeated type 11 clicks lead to one onOrderSelected per posted order. Calling setType(10) several times gives one onBankSelected per Bank event, and switching to type 0 stops Bank delivery. After detach, none of the four streams reaches the view. After reattach, a type 10 or 13 view receives events again. Finally, setType(0) after a non-text type leaves et visible and editable, with tvInfo, cb and rg gone.